The page fragment crashes or misbehaves when its position equals the number of pages. That position is one past the last page, yet it is not treated as missing, so it does not fall back to the text layout. Separately, page view state and form list scroll state are sometimes not saved on rotation or process death, so users lose their place.

In onCreateView, the guard that sends missing pages to the text layout tests getPages().size() < position. A position exactly equal to the size gets past it. The code below the guard then probably indexes the page list with that position and goes out of bounds. The fix is to make the check size() <= position, so every index that is not valid (negative, at the size, or past it) takes the fallback path. The null check and the empty-list check stay as they are. A test should build a fragment whose position equals the page count and assert that it inflates the fallback layout and does not throw.

In onSaveInstanceState, the code only saves view and list state when getView() is itself a PageView. If the fragment's root view is a wrapper around the PageView, which seems likely, both the view_state and recycler_view_state bundles are silently skipped. I want to use getPageView() instead, since it probably locates the PageView however it is nested. I still need to check that it returns null rather than throwing when there is no view. A test should rotate a fragment and confirm that both keys are present in the saved bundle.